The article bookmark test uses post 101, which the bookmark-list tests also bookmark for another user. Because bookmark state can probably carry over between tests, the article test's check that the bookmark was saved can pass on leftovers rather than on its own action, and its removal check can be muddied the same way. I want it to use an article that no other test touches. The bookmark-list test also needs to check which article page is showing, and it should do that the same way the article test does instead of reading the WebView itself.

The bookmark test in ArticleTest opens post 101 and waits for the page titled "City council approves new riverside park". It signs in as user 7, taps the bookmark button, then waits until the server list for user 7 contains "101" and `count(bookmarks)` is above zero. `count` asks the view model for `getSingleData(101L)`. BookmarkSignInTest also saves bookmarks for 104 and 101 (as user 12) against the same mock server. The local bookmark store may well be shared across tests in one run, so `count` on 101 could already be non-zero before this test taps anything. That would make the wait meaningless.

I'll switch the whole test to post 112, "The case for quieter cities": the launch, the page title, both server-list checks and the id passed to `getSingleData`. Another fix would be to wipe local and server bookmarks in setup, but that means more plumbing than picking an id nothing else uses. Any other test that later uses 112 would bring the same collision back.

The `page()` helper reads the data last loaded into the WebView through the shadow. It returns an empty string if the view or the data is missing. BookmarkSignInTest repeats that logic inline. I'll make it `static String page(Activity activity)` and have `waitForPage` pass `activity`, so the other test can call `ArticleTest.page(activity)` and can drop its WebView import. The test should still prove three things: tapping the bookmark button while signed out leads to SignInActivity, the save reaches both the server and the local store for 112, and confirming removal shows "Bookmark removed" and drops 112 from the server list.